On the exercise pause screens, the countdown keeps running while the app is in the background. When the user leaves the app or the screen goes off mid-countdown and then comes back, time has been used up without them. The countdown should hold while the screen is hidden and carry on from where it stopped once the screen is visible again.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking in the background. The existing comment in onStart says the GIF restarts even when the countdown is paused, which shows that pausing and the GIF are tracked separately. The state I need already exists: isPaused and isCanceled, timeRemaining, and the "continuar" button that resumes. In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record that I did this in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar.

Reusing the button's click handler means the same code resumes the countdown either way. It probably rebuilds the timer from timeRemaining, but I should check that. The flag also matters for a second reason: if the user had paused the countdown on purpose, coming back must not resume it, and a canceled countdown must stay canceled. I am applying the same pattern to every pause activity. A test should cover three cases: the countdown holds while the screen is stopped and resumes with the same time left, a manual pause stays paused after coming back, and a canceled countdown stays canceled.